If the rack server's communication port can't be created, the app should show the "Fatal error" alert and then exit. Right now, building and showing that alert from the server thread fails or misbehaves, because JavaFX only allows UI work on its own thread. Users should reliably see why the app quits.

ServerSocketRack extends Thread, and its setup code creates a ServerSocket. If that throws an IOException, the catch block builds an Alert of type ERROR, sets the title and a message with the port number and the exception text, calls showAndWait, and then calls System.exit(1). The catch runs on whatever thread constructs this socket wrapper, which is probably not the JavaFX Application Thread. Creating and showing a JavaFX dialog off that thread typically throws an IllegalStateException, so the user never sees the message.

The fix is to move the whole block, including System.exit(1), into Platform.runLater. Keeping the exit inside the lambda means the process only ends after the user dismisses the dialog. If the exit stayed outside, it would run right away and kill the app before the alert appeared. One side effect is that the calling thread now continues past the catch with server possibly unset until the FX thread exits. It's worth checking that nothing dereferences server in that window, which lasts until the user dismisses the dialog. A test should pin down that a bind failure shows the alert on the FX thread and that the process still exits with status 1.